MyOrderDetailActivity looks up several views and dialog strings by raw integer resource IDs. These include the total-price text, the bottom payment area and the "received" confirmation dialog buttons. The numbers change whenever resources are regenerated, so a rebuild can silently bind the wrong view or label, or crash. Every lookup should go through named resource references so the screen keeps working across builds. The same applies to the other classes that use raw IDs.

Today the activity calls findViewById with hard-coded integers for the total-price TextView and for the two views toggled by order status. It also passes integers to setNegativeButton and setPositiveButton in the "received" dialog. The build tools assign these values, and nothing ties them to the layout or strings files. When a resource is added or removed, the numbers can shift. A lookup then returns null (for example, a NullPointerException on setVisibility) or returns a different widget, and a button can show the wrong text. Elsewhere the class already uses R.id and R.string, so I'll swap each literal for the name it currently resolves to: total_value, order_bottom_bar, order_pay_bar, order_delivery_cancel and order_delivery_confirm. I still need to check that each name exists in the layout and strings files and points at the same resource the number does now. R is already in use here, so no import is needed. In the other classes the same swap happens, and those that did not already use R gain the R import.

One thing stands out in the status branch. It hides order_bottom_bar when the status is neither -1 nor 1, and in the other case shows order_pay_bar, a different view. That mismatch still needs a separate look. I'll keep the behaviour and only replace the numbers. A test should open the order detail screen and check that the total view is found. It should also check which bar is visible for a pending order and for a completed one, and that the received dialog shows the cancel and confirm labels.